When the flash-sale area screen is destroyed and recreated by the system, such as after a config change or process restore, each time-slot page comes back empty. A running slot then shows the "已结束 下场请早" ended header instead of its countdown, and its page requests carry null times. A restored page should keep its store, time window and status, so the running sale still displays correctly.

SecondListFragment has a no-argument constructor that leaves storeId, beginTime and endTime null and status 0. When the system recreates a page, it goes through that constructor. The header then falls back to the ended state and loads pages with null times. The fields are normally set another way, probably through a setter or another constructor called from the parent's pager, so none of it survives recreation. I could switch to an arguments Bundle, but that means changing how the parent builds every page. Saving the four fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes restoration without touching the normal creation path.

The secondKillFragment reference is also lost. It is what lets a finished countdown reload the parent's time list. Since the parent's pager created the page, I get it back from getParentFragment(), behind an instanceof SecondKillFragment check so another host does not crash. A test should restore the area activity and check that the running slot shows "先下单先得哦" and not the ended text.